Several test classes each carry their own copy of the step that answers the main page's complete-your-profile gender popup. The copies have drifted. Some skip the visibility check, and some wait only on the sex being non-zero without a null check. I want one shared behaviour, so every test handles the popup the same way.

Today Jobs.openMain picks "woman" and submits when woman_select is found and shown. It then waits up to 10_000 ms for UserSession.getUser().getSex() to become non-null and non-zero. MessageJobsTest, UserJobsTest and SignInJobsTest each inline a weaker copy. It clicks whenever the view is non-null, even if hidden, and waits only on getSex() != 0, which could throw if getSex() is still null. HomeJobsTest repeats the full openMain sequence by hand. ShopJobsTest inlines the careful version because it needs to know whether the popup appeared, so it can tap the me tab again afterwards.

I'll pull the popup step of openMain out into a public static helper that takes an Activity and returns whether it answered the popup. The return value is what lets ShopJobsTest keep its re-tap branch. A void helper would force that test to keep its own check. openMain calls the helper. HomeJobsTest can just call Jobs.openMain. The other tests call the helper and ignore the result. A test should confirm that an account with no gender gets a saved gender, and that an account that already has one sees no click.